When a file is already in the Downloads folder but its internal copy is missing, the download action skips the download and emits the internal path anyway. That path points at a file that does not exist, so the consumer gets a broken reference. A leftover Downloads file without an internal copy should be downloaded again. An already-queued download should not be enqueued twice.

Right now the presenter builds two files from the same key: a Downloads target and an internal copy. It skips the download when the internal copy exists or when `downloadedFile.createNewFile()` returns false. In both cases it emits the internal path through `UriSignal.signal`. So a stale Downloads file left by an interrupted or cancelled download makes the code announce a missing internal file, and nothing ever fetches it.

I'm keeping the internal-copy check first, since that is the only case where emitting the path is correct. For an existing Downloads file, I don't want to delete it and blindly re-enqueue, because a download for it may already be in flight. I check `state.pending` by the absolute path. If a download is queued, I do nothing, since that download probably publishes the result when it completes. Otherwise I fall through to a fresh `DownloadManager.Request` that targets the same file. I still need to check how DownloadManager handles an existing destination file. Tests should cover four cases: the internal copy exists, the Downloads file exists and is pending, the Downloads file exists and is not pending, and neither file exists.